The shared screen helpers used by every fragment (analytics logging, screen-view reporting, toolbar and system back handling, native ads, interstitials, banners) sit in an object with an unreadable name, under a Facebook SDK package the app does not own, and its methods carry one- or two-letter names. A call in the share screen tells a reader nothing about whether it logs an event, shows an ad or intercepts back. I want these helpers in the app's own UI package with descriptive names, and every screen calling them by those names. Behaviour must stay exactly the same.

Today the share fragment reaches all of its cross-cutting behaviour through `h_2` from `com.facebook.appevents`. In `initViews` it calls `h_2.w` and `h_2.I` with a `ShareActionRunnable` to wire the toolbar navigation icon and the back press, `h_2.c0` to log "osv_share_result", and `h_2.a0` to put a native ad into `binding.nativeAdView` under "native_share". In `onClick` it logs the click events through `c0` and shows the "full_all_challenge" interstitial through `Z`, and `onResume` reports "DetailVideo_ShareVideo" through `W`. The object's own documentation already describes it as the screens' shared helpers, and every method except `G` has a one-line doc comment, so the purpose of every member is known. Only the names hide it.

The cause is plain naming and placement. The object lives in a package that belongs to a third-party SDK while importing `app.ui.FragmentLifecycleLauncher`, `app.ui.PermissionRequester` and `app.ui.fragment.BaseBindingFragment`, so it is app code in the wrong place. I am moving it to `app.ui` as `ScreenHelpers` and renaming members after their doc comments: `c0` to `logEvent`, `W` to `logScreenView`, `F` and `G` to `navigate` and `navigateWithArgs`, `P` to `popBackStack`, both `I` overloads to `handleBack`, `w` to `setToolbarBack`, `a0` to `showNativeAd`, `Z` to `showInterstitial`, `Y` to `showBannerOrNative`. Once the object is in `app.ui`, the two `app.ui` imports inside it become same-package references and can go.

I could keep `h_2` as a thin forwarding shim, or add a typealias, so callers migrate gradually. Every caller lives in this project, though, and a shim would leave the unreadable name alive indefinitely. A single rename with all call sites updated in the same step is cleaner and lets the compiler prove nothing was missed. The doc comment also mentions Fragment extensions of the same names. Switching callers to those is tempting, but it would change call shape rather than just names, so I keep the object-call form and leave the extensions for a separate look.

The edge cases are about overloads and defaults surviving the rename. `handleBack` still has a `Runnable` overload and a `() -> Boolean` overload. The share fragment passes a `ShareActionRunnable` instance, which should keep resolving to the `Runnable` one, where the handler runs and the press counts as consumed. `setToolbarBack` keeps its nullable `action` with a default of null, and `@JvmStatic` stays on every method, so Java-side callers, if any, still see static methods. The event strings, ad placement keys and screen names at each call site must stay byte-for-byte identical, because analytics and ad configuration key off them.

Other things must change in the same pass. The camera fragment, the filter fragment and every other screen importing `com.facebook.appevents.h_2` need the new import and names. The filter fragment also imports `com.facebook.appevents.C`, which probably moves alongside into `app.ui` under a readable name. Calls such as `h_2.D` on a view model in the camera screen need whatever name the renamed member gets, and I still need to check that each of them is covered.

A test should pin down that behaviour did not move. `logEvent` still writes a debug line under the "Analytics" tag formatted as the fragment's simple class name, the event and the params, empty when null. `logScreenView` still emits "screen_view" with a "screen_name" entry. For the share screen, resuming should produce "DetailVideo_ShareVideo", and a back press should run the supplied handler instead of popping the stack. A full build is the other check, because any stale reference to the old object fails compilation.